Our Compose view holders and chat render factories pass their one-argument callbacks typed as a project-local function interface (`OneArgFunction`, imported from `app.function` in some files and `app.functions` in others). Those callbacks should be typed as Kotlin's standard one-argument function type instead, so the holders match the composables and bubble components that receive them.

In `ChatModeCardFactory`, the remembered callback is cast to `OneArgFunction` and handed to `MessageBubbleStyles.CtaBubble` as the fourth argument. The changed flags are `(changed & 14) | 3072` and the default mask is 6. The sibling factories and view holders use the same cast. The task is to make the callback parameters use the standard function type, so every call site needs to cast to `Function1` and import it from `kotlin.jvm.functions`. I could keep a local alias interface, but that would leave two names for one concept. Using `Function1` directly is cleaner.

The change is purely a type and import swap. The flag values, the default mask, the two null arguments and the `skipToGroupEnd` branch all stay as they are. The files that import from `app.functions` need the same update. Once all the call sites are moved, I should check whether anything still references `OneArgFunction`. A test should confirm that the CTA bubble still receives the callback and that a click still calls it.